In ordering contests, saving a user's ranking does nothing useful: the call that sets a user's total votes for a participant throws "J23 ordering votes". Putting a contest's participants in the contest's order also throws ("J20 participant order"). Both are needed so that ordering contests can be ranked and saved, and so that participant lists show in the right order. The order should be by vote count, most first, when the contest is configured as "most voted", and by running number otherwise. Saving a rank should replace the user's earlier votes for that participant. It should not add to them.

Two public entry points in BelsatroVoteService are still unimplemented. setMultiVote(voteType, contestKey, participantKey, votes, …) throws an UnsupportedOperationException. The static checkParticipantOrder(contest, participants, offset) throws one too. The other voting paths already work: vote, the batched pending-votes submit, and the single rating vote. All of them go through the private send(), which builds a SendContestVotes for the contest and wires up the 401 handling to the UnAuthorizedVoteListener and the toast for other refusals. The ordering widget's save button and the participant pager will reach these two methods, so they must stop throwing.

For setMultiVote, the server has to be told that the vote replaces the user's existing votes for that participant. With the plain request it would just add another vote. The request body currently holds only "votes", so the request needs a type field. The constructor's doc will say it is null for ordinary votes and ratings and "voteonly" for replacement. I'll thread a voteType parameter through send() and into the SendContestVotes constructor. Every existing caller passes null, and that keeps their behaviour as long as the server treats a null type the way it treats an absent one. That is worth confirming. setMultiVote then sends one Vote(participantKey, votes, null) with the caller's voteType. It reuses the same send path, so a user who isn't logged in still reaches the unauthorized listener. I could have added a separate request class for ordering, but a field on the existing request is smaller and keeps one error-handling path. The trailing arg4 to arg7 parameters have unclear meanings. I leave them unused for now and don't guess at them.

For checkParticipantOrder, the default order is by getRunningNumber, ascending. If the contest config's participant order equals FetchContestParticipants.ParticipantOrder.MOST_VOTED's apiString, the primary key becomes total vote count, descending. I negate getTotalVoteCount inside comparingLong and fall back to running number to break ties, so equal counts still give a stable, predictable order. The sort is done in place, as the doc says. It runs only on participants.subList(offset, size), so entries before the offset (an already-shown page, presumably) keep their positions. That requires the list to be mutable, and subList.sort writes through to the backing list.

Edge cases to keep in mind. The most-voted comparison calls getVoteCountData() on every participant, so a participant with no vote count data would fail. It needs checking whether that can be null. An offset equal to the list size gives an empty sublist and is harmless. An offset larger than the size would throw, so callers must keep offset within bounds. The equals is called on the constant's apiString, so a null participant order from the config just means running-number order.

Other files are changing alongside this one. SendContestVotes gets the new constructor signature and a HashMap body with "votes" and "type". ContestParticipantWidget gets the ordering list with a save button. BasicParticipantControls gets a real bottom vote fragment. OnBelsatroContentClick now opens a participant page. Any other caller of the old two-argument SendContestVotes constructor also has to be updated.

Tests should check the following. A most-voted contest sorts by votes descending, with ties broken by running number. Any other order sorts by running number. Elements before the offset are untouched. setMultiVote produces a request whose body has type "voteonly" and a single vote with the given count. Plain vote still sends a null type.